ThreadFactoryBuilder's fields and build method have meaningless single-letter names (a, b, c, d, a()). Callers such as NetworkTaskManager can't tell what they are configuring. The builder should expose descriptive names for thread name, counter use, priority and whether to apply it, so that configuration is readable.

NetworkTaskManager configures its thread factory by setting builder.a to "NetworkTaskManager", builder.b and builder.c to true, and builder.d to taskThreadPriority, then calling builder.a(). From the values alone I can infer that a is the thread name and d the priority. I take b to mean a counter suffix on thread names and c to mean whether the priority is applied, but that needs confirming against how ThreadFactoryBuilder actually uses them. A field and a method that share the name a make it worse. I'll rename the members to name, useCounter, priority and applyPriority, and the method to build. That is a pure rename, so the values passed and the behaviour stay as they are.

I'm keeping the public mutable fields for now. Switching to fluent setters would be a bigger API change than the readability problem calls for. Every other caller of ThreadFactoryBuilder needs updating along with this file, so I'll search the project for uses of it. Compilation is the main check. A test could still assert that threads from the factory carry the "NetworkTaskManager" name prefix and the configured priority.